The stacked-bar building code in CouponChartUtil is cluttered with throwaway names. Each size branch first copies `data` into a local `lq` and reads the values through it. The finished data set sits in a variable called `v` that is declared on one line and assigned on the next. These names say nothing and make a repetitive block harder to scan and maintain. I'd like this cleaned up so the values are read directly and the data set has a descriptive name. Chart output, colours, icons and parsing behaviour must stay exactly as they are.

Right now, for each group the method looks at `size` and branches into cases from one to four values. In each case it declares `List<String> lq = data`, a plain alias of the same list. It then runs `Double.parseDouble(lq.get(i))` for each index, builds the `values` array, adds a `BarEntry` with the float stack, and sets `colors` and `iconsId`. After the loop it declares `BaseDataSet<BarEntry> v;`, assigns a new `BarDataSet(list, "")` to it on the next line, then sets colours, turns icon drawing off and adds it to `bdsList`. Neither name adds anything. `lq` is just `data` under a second, cryptic name, and `v` is a one-letter name for the object that matters most in the block.

I'll read `data.get(i)` directly in every branch, drop the alias, and declare and initialise the data set in one statement under the name `dataSet`. One larger option would be to collapse the four size branches into a loop over `data`, since they differ only in count and in which colours and icons they pick. I'm not doing that here. The branches also fix the colour and icon lists per size, and the existing comment warns that non-numeric strings throw NumberFormatException. A loop rewrite would change how the code fails and is a separate decision. Keeping the branch structure means the behaviour is unchanged by construction.

The edge cases stay as they are. A size outside one to four still falls through to whatever follows the branches, and a non-numeric entry still throws from `parseDouble` at the same point. Since `lq` only aliased `data`, reading `data` directly gives the same elements in the same order. The same kind of tidying is going on in other helpers, for example WxShareHelper inlining its temporaries, so this fits the wider cleanup. Nothing else in this file has to change, though I should check that no later code in the method still refers to `v`.

A test should build charts from lists of one, two, three and four numeric strings. It should check the stacked float values and the raw `values` carried on each `BarEntry`, and the colour list applied to each data set. It should also confirm that a non-numeric string still raises NumberFormatException.